Under Robolectric, the app's own package has no signing certificate, but on a device every installed app is signed. Tests of the older Daum login library (login form, simple login through Kakao, account-link screens) need the test application to look like a signed install. Without that, the library probably can't run as it does on a real device.

The test application class already supplies what Android always gives an app and Robolectric leaves out. It runs the content providers and androidx.startup initializers before onCreate, binds the services, and installs a default uncaught-exception handler. It does not cover signing: the PackageInfo Robolectric keeps for our package leaves `signatures` null. Any code that reads the app's signature probably trips over that, and the older login library is likely to be such code. I fix it once in the test application instead of in each login test. That way every test, and the getPackageInfo call made later in setup, sees a signed package. I get the mutable PackageInfo from the shadow package manager and give it a placeholder Signature built from the package name's bytes. I only do this when `signatures` is null, so a test that sets its own certificate keeps it.

I also add a line to the class comment saying that every app Android installs is signed. The new login tests will show whether this works: login form, simple login through Kakao, and account-link screens must all get through under Robolectric. Whether the library also reads `signingInfo` still needs a look.